The today-energy screen misbehaves in three ways. It crashes when the auto-control capacity value is missing, though the empty-value text should simply be shown. When no target power is set, the instantaneous-power bar takes its height from a scale tied to that missing target, so it is drawn wrong. It should fill the graph when current power is positive and be empty otherwise. And when two data requests overlap, one response can be routed to the other's handler, showing wrong data or a wrong no-data dialog. Each response must reach the request that made it.

The activity keeps one shared Message, msg, whose what field tags the pending request. Each doRequest method overwrites msg.what before starting its task. In requestTodayEnergy the callback reads msg.what only when the response arrives, both to build the Message it sends to mHandler and to decide whether an empty result ends the chain with DATA_NOT_EXIST_RESULT. If a second request has set msg.what in the meantime, the first response is routed as the second. The existing comment openly says only one request should be in flight, but nothing enforces that, and the today toggle and refresh paths can overlap.

The smallest fix is to take the tag when the request starts. I copy msg.what into a final local, requestType, at the top of requestTodayEnergy. The anonymous Processable captures it and uses it everywhere msg.what was read: the obtainMessage call for non-empty data, the three-way check on OBJECTIVE_POWER_SITE_REQUEST, INSTANTANEOUS_POWER_SITE_REQUEST and CUMULATIVE_POWER_SITE_REQUEST, and the fallthrough that passes null on. I could stop sharing msg and pass the type as a parameter, but every doRequest method depends on the current pattern. Capturing the value fixes routing without changing those callers. msg.obj is still written on the shared object before the fresh Message is built, which is harmless because it is read back at once. The comments in onCreate and at the send site must be updated so they no longer describe routing by the last writer.

For the capacity text, mCapacity.equalsIgnoreCase("ON") throws when mCapacity is null. The comment even claims it must be non-null. Reversing the call to "ON".equalsIgnoreCase(mCapacity) treats null as OFF. The empty check that follows still overrides the text, so a missing value ends up showing the empty text as intended. I rewrite the comment to say mCapacity may be null.

For the graph, insPowerPercentHeight is mMaxScaleRateInsPower times GraphTotalHeight. That ratio is scaled against the target, so with no target it gives no meaningful height. I use isEmptyTarget() to branch. With no target, the bar is GraphTotalHeight when mCurPower > 0 and 0 otherwise. With a target, it keeps the existing formula. I still need to confirm that isEmptyTarget matches the case where the target is missing. The targetPowerPercentHeight line stays unchanged. Whatever draws the target marker should probably be checked so it does not show a stray marker when there is no target. A negative mCurPower falls into the zero branch, which seems right.

Tests should cover a null mCapacity, which must not crash and must show the empty-value text. An empty target with positive power should give a full bar, and an empty target with zero power an empty bar, while the height with a target set stays as before. For routing, a test should start one request, then change msg.what by starting another, and check that the first response reaches the handler under its own type. An empty result for one of the three site requests must still yield DATA_NOT_EXIST_RESULT even if the tag changed meanwhile.